The ATM top-up request still runs on the old billing plumbing: the BillingAction interface, ApiCallback, RequestContext, CommonUtil and ServerUtil, and it writes ApplicationBase.apiHost. The wallet and recharge requests are moving to the account-request stack, so the ATM top-up has to move with them. After the move, callers start it with send() and supply its two inputs through setOrderId and setProductCode. It should keep the same behaviour: the same host choice, the same refresh-token type and the same payload, so top-ups keep working.

Right now AtmAddVxuRequest implements BillingAction. It holds a RequestContext and an ApiCallback, which is an AtmAddVxuCallback built around the request. Its constructor always points ApplicationBase.apiHost at ServerUtil.getDefaultHost(), even for ZENID logins, and takes a provisional requestTime from CommonUtil. execute() sets the shared refreshTokenType to VGSDK_EXP_VXU_COIN and then asks ServerUtil for the server time with an AtmAddVxuTimeListener. The signing helper and buildData join clientKey, amount or userName, clientInfo, requestTime and secretKey with pipes, then hash or encrypt the result through CommonUtil.

The sibling requests are moving to AccountRequest. They take a RequestManagerOwner and an ObjectCallback, write ApplicationBase.baseUrl through AppUrlHelper, and use CryptoUtil for client info, hashing and encryption. WalletAddPackageRequest already uses send(). If this class stays on the old types, the billing package has to keep both stacks alive, and the old shared host field can drift away from baseUrl. So this class has to follow. The fix is a straight retarget, not a redesign.

Each old dependency maps onto a new one. BillingAction becomes AccountRequest. ApiCallback becomes ObjectCallback, still created as new AtmAddVxuCallback(this). RequestContext becomes RequestManagerOwner. In the constructor, ServerUtil.getDefaultHost() becomes AppUrlHelper.getBillingUrl(), and the result goes into baseUrl. I deliberately keep the unconditional choice rather than copy the ZENID branch the wallet and recharge constructors use, because the existing comment says this request always uses the default host. Changing that would be a behaviour change, not a port. CommonUtil.getRequestTime, getClientInfo, hash and encrypt become their CryptoUtil versions, and ServerUtil.requestServerTime becomes AppUrlHelper.requestTimestamp with the same listener. The pipe order and the URLEncoder step in buildData stay exactly as they are.

The public surface also changes. execute() becomes send(), which matches WalletAddPackageRequest. setAmount becomes setOrderId and setUserName becomes setProductCode, and they still store into amount and userName. send() still reads only those two fields, so I update the class comment to name the new setters. Other fields such as productId, extraKey and title are still read only by the callback's -103 dialog and still are not assigned here. The parameter names inside the setters stay as they are.

Other code has to change with this. Every caller that builds an AtmAddVxuRequest and calls setAmount, setUserName or execute() needs updating, and those callers probably sit in the billing screens. AtmAddVxuCallback and AtmAddVxuTimeListener need to build against ObjectCallback and the new timestamp listener signature. I still need to check how they reach requestContext now that it is a RequestManagerOwner. The remark in the constructor comment about overwriting the shared apiHost now refers to baseUrl, and that is worth checking as well. RechargeTypePackageRequest keeps execute() for now, so I won't assume a single entry-point name across every class.

A test should check four things. First, after construction ApplicationBase.baseUrl equals AppUrlHelper.getBillingUrl(), whatever the platform value is. Second, send() sets refreshTokenType to VGSDK_EXP_VXU_COIN before asking AppUrlHelper.requestTimestamp for the time with an AtmAddVxuTimeListener. Third, setOrderId and setProductCode fill the fields that buildData and the signing helper read. Fourth, for fixed clientKey, secretKey, clientInfo and requestTime values, the encoded and plain outputs of buildData are the same as they were under CommonUtil, which confirms the helper swap did not change the payload.